When the song list response arrives, SongSelectScreen resolves the song record type by a hard-coded class name string, stored in a static field. This is fragile under renaming or shrinking, and needlessly convoluted. Decoding should refer to the song type directly.

Right now the response handler looks in the static field songInfoClass. If it is empty, it calls Class.forName("unnamed.SongInfo"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it pass the class to GameUtil.decodeArray. This hand-rolled lazy lookup duplicates what a class literal already gives. It also ties the code to a package-qualified string that the compiler cannot check, so a rename or move would only fail at runtime. The same method already casts each element to SongInfo, so the type is linked in regardless.

I'll pass SongInfo.class straight to decodeArray and delete the static cache field along with its comments. No other code refers to that field, so nothing else has to change. The rethrow as NoClassDefFoundError goes away, but not the possibility of that failure. A test should feed an encoded song array through the handler and check that the list fills with the decoded SongInfo entries.